Across the codebase, null checks and equality comparisons call a helper class, j_2 in package h.f.b, whose name and methods (a, b) say nothing about what they do. This makes route classes such as SlaveSlotDeactivationSuccessRoute hard to read and review. The calls should use the standard Kotlin runtime intrinsics by their descriptive names, with behaviour unchanged.

Right now SlaveSlotDeactivationSuccessRoute guards its constructor argument with j_2.b(userSlotId, "userSlotId"), and its equals compares userSlotId through j_2.a. From how they are used, b is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality test. The names themselves give no hint of that. The project already depends on the Kotlin runtime, so I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. They take the same arguments in the same order, so the null-check message, the equals result and the jacoco probe indices all stay as they are.

This isn't a one-file job. The same opaque calls show up in PollingRoute, DebugSmartAccessErrorRoute, ActiveTripScreenRoute, RemoteUnlockWithPinService, ResourcesExtensionsKt and LearnedDestinationZipper. That last one also uses h.a.k.a, which maps to CollectionsKt.collectionSizeOrDefault. I'll replace the imports and calls in every one of those files. After that I still need to search for any remaining users of h.f.b.j_2 before deciding whether it can go. For tests, I want one showing that a null userSlotId still throws with the parameter name in the message. I also want one showing that equals is true for equal ids and false for different ones.